The 256-unit tile edge length is written as a bare literal in many places across the map code, including MapRenderer's tile sizing and world-bounds check. These should all read from one shared definition, so the value has one source and cannot drift between files.

In MapRenderer, drawTile computes the on-screen tile edge as 256 times 2 raised to the difference between the view zoom and the tile's zoom. isOutOfBounds treats the world as spanning 0 to 256 on both axes, bounds included. Both hard-code 256. The same number also appears in TileZoneIndex's scale, TileProvider's tile index division, MapController's viewport square, Tile's plane size, and ISUtils's lat/long corner math. If any one of these copies diverged from the rest, rendering, tile selection and hit-testing would disagree in ways that are hard to trace. I'll use a single TILE_WIDTH in ISMapConstants and reference it everywhere instead of adding a private constant to each class.

The numeric behaviour must stay the same. The inclusive comparisons in isOutOfBounds stay as they are. Tile still translates by a literal 128.0f, and the comments that mention 256 probably deserve a look for consistency. Tests should pin down that a zoom 16.5 view with a level-16 tile still gives about 362 px, and that a point at exactly 256 is not out of bounds.